Some callers, probably including Java code, want to reach the JSON helpers in this file through one named object, JsonUtils2, instead of through Kotlin extension functions. Today no such object exists, so those call sites cannot compile. Each member must behave exactly like the existing reader it mirrors, so results stay consistent whichever form a caller uses.

Today the file exposes its helpers as top-level extension functions: GsonBuilder.createGson, which registers lenient adapters such as LenientDoubleAdapter, plus what are probably JsonObject.optString and optInt, JsonElement.optIntPrimitive and String.parseKeyValue, defined above it. Callers that expect an object with named members have nothing to bind to. I am adding a thin object and leaving the extensions unchanged. Every member but getStringOrNull is a one-line delegation, so the parsing rules live in one place and the two forms cannot drift apart. Several names are aliases for the same behaviour. getString and getJsonString both call optString with a default. toInt calls getIntOrDefault. createGson, gson and picRegisterAdapters all call builder.createGson(). I keep these aliases because callers use different names for the same operation.

The one member with its own logic is getStringOrNull. It returns null when the key is missing or when the value is not a primitive, which covers JsonNull, objects and arrays. For a numeric or boolean primitive it returns asString. getIntOrDefault falls back to the default when the element is null. Tests should check that each member matches its extension counterpart for present keys, missing keys, and JsonNull values. They should also confirm that getStringOrNull gives null for nested objects.